When a user taps the favourite button on a course detail screen, the course is saved, but it never shows up in the courses tab of the favourites. Courses marked as favourites should appear in that tab like any other saved item.

Today the favourite button's click handler in CourseDetailActivity gathers every intent extra with Utils.getBundleValues, wraps them into one JSON object, and passes that to mDatabaseHelper.addFavorites with the type "courses". A true result shows addedToFavToast, and a false result is reported as the item already being a favourite. The courses tab of the favourites list filters on the type "booking", not "courses". So the row is written, but the tab never lists it. The simplest fix is to store the entry under "booking", the type that tab already reads.

The other option is to make the tab also accept "courses". That would touch the list code and any other readers of that type, so I'd rather fix the writer. Rows already saved as "courses" probably stay hidden until they are saved again. Whether addFavorites detects duplicates by type still needs a look. A test should favourite a course and check that it appears in the courses tab.